Screens that show the alarm time picker cannot react when the user changes the time. The listener type that `AlarmTimePicker` takes does not resolve to a usable type, so callers cannot write a listener for it. The file also fails to build against the current theme helper.

Callers should be able to pass a plain `AlarmTimePicker.OnAlarmPickerChangedListener`, including as a lambda. It should receive the hour, the minute and the meridiem, with null for the meridiem in 24-hour mode. The picker's top and bottom wheel shading should come from the current property theme. Alarm screens depend on both.

Today `AlarmTimePicker` stores its callback in a field typed `AlarmTimePicker$OnAlarmPickerChangedListener`, and `setOnAlarmPickerChangedListener` takes that same type. The internal wheel listener is typed `TimePickerListView$OnTimePickerChangedListener`. It is unclear what these dollar-sign names are meant to refer to. In any case no caller can name or implement them as ordinary Java types, so the public setter is effectively unusable. The wheel shading is set through `IceThemeUtils.getTopBackground()` and `IceThemeUtils.getBottomBackground(context)` on the six top and bottom views. Whether those methods still exist on the theme helper still needs a look, and I suspect they do not.

The fix for the listener is to declare the callback as a public nested interface, `OnAlarmPickerChangedListener`, inside `AlarmTimePicker`. Its single method is `onTimeChanged(String hours, String minutes, String meridiem)`, and the field and the setter use that interface. Keeping it nested rather than making a separate top-level type matches how `TimePickerListView.OnTimePickerChangedListener` is referenced. It also keeps the contract next to the only class that fires it. Because it has one abstract method, callers can pass a lambda. I'll document in the Javadoc that the meridiem is "AM" or "PM", or null in 24-hour mode, so callers handle null instead of assuming a string.

The wheel listener field becomes `TimePickerListView.OnTimePickerChangedListener`, the normal nested-type reference. Its initializer stays `new AlarmTimePicker$1(this)`. The purpose of that name is unclear to me, and I'm not reworking the dispatch logic here. One ordering detail matters. The class comment says field initializers, including `timePickerChangedListener` at the bottom, run before the constructor body. That lets `initViews` hand the listener to `meridiemList.setOnTimePickerChangedListener`. I'm keeping the field where it is so that guarantee still holds.

For the shading I'll call `IceThemeUtils.getPickerTopDrawable(context)` and `getPickerBottomDrawable(context)`. The top variant now takes the context as well. That makes sense because the helper builds drawables from theme attributes, which need a themed context. I considered going through the `themeUtils` instance the class already holds, but these are static helpers like the other shading calls, so static access is consistent. Each view still gets its own call. A single shared drawable instance across three views would share state, so I'm avoiding that.

Other code that registers an alarm-picker listener probably refers to the odd type name and needs updating to the nested interface. I'll search for callers of `setOnAlarmPickerChangedListener`. Any remaining uses of the old shading getters elsewhere need the same switch.

A Robolectric test should pin down the behaviour end to end. It builds the picker in a themed activity, sets 7:30, and registers a lambda listener. It then drags the hour wheel upward with touch events and idles the main looper. The test should assert four things: the listener fired, the reported hour equals the hour wheel's current value and is no longer "7", the minute is still "30", and the meridiem is null. The null meridiem assertion probably depends on the test environment defaulting to 24-hour mode, so I'll check that assumption before relying on it.